When the camera fails, `onError` posts a runnable whose class name is unreadable and tied to the fragment's internals. This makes the error-delivery path hard to follow and maintain. The camera error should reach the listener the same way as before, through a clearly named, self-describing runnable.

Right now `onError(Throwable, String)` posts `new CameraPreivewFragment$39(this, t, message)` to `mainHandler`. The point of that hop is so the listener hears about the failure on the main thread, but the class name says nothing about what it does. Its body also probably lives somewhere else. I plan to write a small static nested class inside the fragment. It will hold the fragment, the throwable and the message. Its `run()` will call `cameraListener.onError(error, message)` only if `cameraListener` is non-null, so a missing listener stays a silent no-op.

I'm choosing a static nested class with an explicit fragment reference over an anonymous inner class or lambda. That keeps the captured state visible and matches the shape of the other nested classes in this file. I still need to check whether the old `$39` class is referenced from any other file, so I can remove or rename it there too.

A test should post an error and check two things. First, the listener receives the same throwable and message on the main looper. Second, with a null listener, nothing throws.